The conversation item bindings no longer match the view model they bind. ConversationItemViewModel now exposes the avatar LiveData as `avatar`, not `avatarUrl`, so every sent and received message row fails to build. The send-image row also still refers to its view model under the old `mViewModel` name. All these rows should compile again and keep showing and updating the avatar as before.

In the send-image binding, setViewModel stores the incoming model in `mViewModel`, and executeBindings copies it into a local named `viewModel`. Under the 0x32 mask it reads `viewModel.avatarUrl` and registers that LiveData in slot 1. The view model's field is now `avatar`, so that read no longer resolves. The holder of the view model is also probably declared as `viewModel` in the ItemSendImageBinding parent now, though that still needs a look. I am renaming the field references rather than adding an `avatarUrl` alias on the view model. An alias would leave two names for one LiveData, which is the same kind of duplication the base activity is dropping with its `binding`/`viewModel` pair.

In executeBindings the local `viewModel` shadows the field, so the copy has to read `this.viewModel`. Otherwise the local is read in its own initializer before it is assigned, which does not compile. I am leaving the local `viewModelAvatarUrl`, slot 1 and the masks unchanged. The same one-word fix applies to the other send and receive binding impls that read the avatar. A test should bind an item, confirm the avatar loads, and confirm that swapping in a new view model moves the slot-1 observer to the new model's `avatar` and detaches it from the old one.